The onCreate of the Submachine activity is cluttered with explicit casts on every view lookup: the banner AdView and the eighteen ImageView fields, from vectort through mpsus, are each cast by hand after findViewById. The casts add noise, lint flags them as redundant, and one of them is also spaced inconsistently. The lookups should read cleanly, with no casts and consistent formatting, while the activity keeps the same behaviour: the same views are bound to the same fields, the banner still loads its ad, and every click listener is still wired.

Right now onCreate sets the content view to activity_submachine, looks up the AdView with a cast and loads an AdRequest into it, then fills eighteen ImageView fields by calling findViewById and casting each result to ImageView. The mptek line also has a double space before its cast. The casts do nothing at run time: findViewById is generic on current API levels and AppCompat, so the return type is inferred from the target. The local AdView and the ImageView fields are probably all declared with concrete types, so inference works without casts.

I plan to just drop each cast and keep the assignments as they are, and fix the spacing on mptek along the way. A local helper or view binding might look neater, but view binding changes the way the whole activity refers to its views and would reach well past this cleanup. Only this file changes. The comment above the lookups still holds, because a missing id still gives null and the later setOnClickListener calls, such as the one on vectors, would still throw. One detail: with inference, a wrong view type in the layout gives a ClassCastException at the assignment, just as with an explicit cast. The behaviour is the same, and it shows up in the same place.

This relies on the compile SDK being recent enough that findViewById is generic. I should confirm that in the build configuration before I count on it. No behaviour changes, so compiling is the main check. A simple instrumented test that launches the activity and clicks one image, say vectors, would confirm that the fields are still bound and the listeners still fire.